The list screens bind each row's view model to its layout variable using a hard-coded integer 2 rather than the generated binding identifier. If the generated IDs shift, every list silently stops binding its rows. The lists should reference the real binding variable so they stay correct.

Right now RewardActivityViewModel's onItemBind picks item_activity_today for position 0 and item_activity_history for every later position, and in both branches it calls itemBinding.set with the literal 2 as the variable ID. That 2 is probably whatever BR.viewModel happened to be at some point. BR IDs are generated from all bindable names in the project, so adding or renaming a variable can renumber them. A stale 2 then binds to the wrong variable, or to none, and the rows render empty with no compile error. The fix is to import the generated BR class and pass BR.viewModel. I'm not adding a project constant of my own, because a second copy of the number could drift in the same way.

The same literal appears in the other list view models: MyTrip, Message, MyWallet, Today, Evaluate, CityList, Complaint, ChooseCarType and DistanceSetting. I'll change them all together. I still need to check that every item layout actually declares a variable named viewModel. A test should inflate each item layout and confirm the row's view model ends up bound.